When a work order is cancelled from the in-construction list, the other work-order lists do not refresh. The cancellation is broadcast as event 115, but the work-order lists reload on event 112. The cancellation should trigger the same refresh as status changes made elsewhere, so every list shows the order's new state without a manual reload.

In WorkorderBuildingFragment, the status-change callback is typed as OkHttpCallback<CommonResultBean>. On success it returns early if the adapter is not initialized or the fragment is not added. Only when status is -1 does it post MsgEvent(115). It then clears allList and calls getData with the stored filters. The details screen and the ending fragment's new callback post MsgEvent<Any>(112) after an accepted change, and the wait-build fragment posts MsgEvent(112, "") for every status except 6, which posts 113. So 112 appears to be the event the lists reload on, and 115 is probably heard by nobody who matters. I still need to check whether any subscriber relies on 115 before dropping it.

I am keeping the local clear-and-reload. I am also keeping the rule that only cancellation is broadcast, and switching that broadcast to 112. The callback type changes to the non-generic BaseBean, the type the details screen and the ending fragment now use, which means importing it. A test should check three things: cancelling posts 112 and not 115, other statuses post nothing, and a detached fragment neither posts nor reloads.